On the join-construction screen, a user who has never submitted still gets one blank entry in the picture picker, built from an empty path, because the saved list of paths is empty. Ticking the terms box and confirming the clause dialog changes the icon, but probably does not count as having read the terms. Both should behave correctly. The screen should also use the shared callback library the rest of the app now uses.

When the screen restores earlier pictures, it reads the comma-joined "files" string from SPUtils and splits it. SPUtils.getString returns "" for a key that was never stored, and splitting "" gives a one-element array holding an empty string. So before the first submit the loop calls mApvSelectPic.addData("") and builds a File from an empty path. I'll check for the empty string first and use an empty array in that case, so the loop does nothing. I could filter empty elements inside the loop instead, but the stored string is only empty before anything has been saved, so one check at the point of reading is the simplest fix. I'll also update the comment there. A test should pin down that with no stored value the picker starts empty, and that a stored string of two paths adds exactly two.

In the clause dialog's submit handler, a checked box sets isSelected. That is probably the wrong field: the flag that tracks whether the terms have been read seems to be isRead. I'll set isRead instead and fix the comment to match. I still need to confirm that the submit check reads isRead and that nothing else relies on isSelected. Last, BeanCallback has moved to com.calrono.mykit.commonlibrary, as in the other activities, so I'll point the import there.